The add-held-car screen no longer fits the network manager's calling style. The manager now has one clearly named entry point for form-parameter requests and another for requests whose JSON is embedded in the URL, instead of overloaded `request` calls. Other screens are being moved over too. This screen should use the matching entry point for the stock query and for the save. Its response callbacks should also be able to reach the screen's handlers for model loading, stock selection and loaded stocks. Saving and stock lookup must behave as before.

Right now the screen does two kinds of network calls through the same overloaded method. The stock query builds `RequestParams` with `pageIndex` and `pageSize` and calls `request(ApiUrls.queryStocksUrl(), params, AddCarStockLoadCallback)`. The save formats `fieldJson` into the add URL and calls `request(requestUrl, AddCarSaveCallback)`. Which behaviour you get depends only on the argument count, and the same work is spread across several names in other screens (`sendRequest`, `requestUrl`, `request`). I want one name per kind of call: `requestWithParams` for the query and `requestJson` for the URL-embedded save. That matches how the edit screen, the fragment, follow-up and order screens are being switched.

The callbacks take `this` and have to hand results back to the activity. `loadModels`, `onStockSelected` and `onStocksLoaded` are private, so I'm loosening them to package-private. That works if the callbacks probably live in the same package. Making them public would expose more than needed. Routing everything through a listener interface would be a bigger change than this calls for.

The behaviour inside these handlers doesn't change. `onStocksLoaded` still treats a null or empty list as "keep the previous stocks and selector, show a toast." `onStockSelected` still indexes `stocks` directly. `loadModels` still relies on `carModels` being filled in selector order. A test should check three things:
- The stock query goes through the parameter-based call and still carries the paging values.
- The save goes through the JSON call with the formatted URL.
- A callback can invoke `onStocksLoaded` with an empty list without replacing `stocks`.